Callers of setupButtonActions can only pass a Kotlin lambda for the click action. Reusable View.OnClickListener instances, such as dispatcher objects, cannot be handed in directly. The helper should accept a standard Android click listener, so the same listener objects can be used with it and with plain setOnClickListener.

Today setupButtonActions takes onClick as a no-argument lambda. It wraps that lambda in a new listener that ignores the View and hands it to AtomicViewUtils.setClickListenerWithTracking, together with buttonData and the view. That wrapper gets in the way. A caller that already has a View.OnClickListener has to wrap it in yet another lambda, and the tapped view never reaches the handler. setClickListenerWithTracking already takes a listener as its last argument, so I will change the parameter type to View.OnClickListener and pass it straight through. The tracking path and the buttonData supplier stay the same.

Kotlin does SAM conversion for Java interfaces, so a lambda passed as the first argument where View.OnClickListener is expected probably still compiles. Still, every call site needs a look. The GiftCardClaimFragmentV2 calls move to listener objects. A test should check that one tap fires tracking with the current buttonData and then calls the listener with the tapped view.